The email one-time-code login screen is out of step with the rest of the app. It still refers to BaseActivity and Navigator at package locations the project has moved away from. It uses Kotlin runtime helpers under unclear short package and method names. It also reads login settings through accessors the app model probably no longer offers. The screen should build against the current project layout, the way the neighbouring login screens already do. Its behaviour must stay exactly as it is: the request flow, error toasts, and the visibility of the support and skip buttons.

Today the screen extends BaseActivity from io.aida.plato.core.activity and navigates through io.aida.plato.core.activity.Navigator. Its null checks and collection helpers come from q.z.d.Intrinsics and q.v.CollectionsKt, and it calls them through one-letter methods: d, q and s. The sibling NunifyEmailOtpLoginActivity now imports BaseActivity from io.aida.plato.base.activity and Intrinsics from kotlin.jvm.internal. Other fragments have also switched from the q.* names to kotlin.* names. So this file is probably one of the stragglers that no longer resolves against the current packages.

The cause is plain: the project reorganised where its base classes live and now references the Kotlin runtime by its real names, and this screen was not brought along. I could leave shim classes under the old packages, or keep the unclear aliases. That would keep two names for the same thing and hide which one is current. I would rather update each call site. That matches what the other screens are doing and keeps the file readable.

The mapping needs care, because every call has to keep its meaning. Intrinsics.d(view, "name") becomes checkNotNullExpressionValue with the same label, and it still runs right before the view is dereferenced. The overlay, email input, window, login_container and have_trouble lookups all follow this pattern. The userService branch keeps calling throwUninitializedPropertyAccessException("userService") followed by throw null, so that path still ends in an exception. The error key lookup becomes CollectionsKt.first(errors). That call sits inside the !errors.isEmpty() branch, so first never sees an empty list. The key is still passed to the translator, not shown directly.

The settings accessors are the part I trust least. getLoginSettings().isSupportEnabled() becomes getCurrentApp().getSettings().hasSupportInfo(). getLoginSettings().isSkipLoginEnabled() becomes getStore(this).getApp().getSettings().canSkipLogin(). I keep the negation exactly where it is. The have_trouble button is hidden when there is no support info, and skip_login is made visible when skipping is allowed. I still need to check that hasSupportInfo and canSkipLogin read the same configuration values as the old accessors. A rename that quietly changes the source of truth would flip button visibility for some apps. The listeners stay attached regardless of visibility, as the comments say, and I leave that alone.

Nothing else in this file should move. The SDK 21 status bar block keeps its flags and toolbar colour, the button styling stays, and the translator keys such as email_otp.labels.request and login.labels.contact_support stay. The hand-off to EmailConfirmActivity still carries the level and the raw email text and finishes this screen. Other screens still on the old package or alias names need the same treatment. I should search the project for remaining q.* imports and io.aida.plato.core.activity references rather than assume this file is the last.

For tests, I want the following pinned down. A failed request with a non-empty error list shows a toast built from the translation of the first error key, and the overlay is hidden. The skip button becomes visible exactly when the app's settings allow skipping. The support button is hidden when there is no support info. A successful flow starts EmailConfirmActivity with the email extra and finishes the current screen. A build check that no file still imports the old packages would catch regressions cheaply.